Project and turnover approval screens decide a good deal of behaviour by comparing `businessModel` against the bare number 4. That decides which price fragment to show, whether the history menu opens a tab picker, how `projectTypes` is built, and whether the price switch rows appear. The literal is scattered across activities, fragments, adapters and `RecommendedRangeAdapter`, and nothing says what 4 means. This makes the checks hard to find and easy to get wrong. Each of these checks should refer to one shared, named definition of that business model, with behaviour left exactly as it is today.

In this activity, `businessModel == 4` appears in four places. One is the SECOND_APPROVAL_PRICE branch that shows the right menu and sets up the price request. The next is the history menu item (case 1), which opens a `TabChooseDialog` for model 4. Another sits in the login-type branches, where `projectItem?.type == 9 && projectItem?.businessModel == 4` routes to `ProjectRecordHistoryListActivity`. The last is the `projectTypes` chain, where model 4 maps the checkbox string to a code. The same literal repeats in both `ProjectDetailTabFragment`s, the turnover approval activity and adapter, `ProjectApprovePageAdapter`, `ApproveListProductTabFragment` and `RecommendedRangeAdapter`. Nothing is broken. The problem is that the meaning lives only in comments, and a grep for "4" is useless.

I'll put the value in one place, `ProjectBusinessModel` in the `projectmachine` package with a `MODEL4` member, and compare against it everywhere. It has to stay a plain `Int` constant, a `const val` inside an object, and not an enum. The beans expose `businessModel` as a nullable Int, and `RecommendedRangeAdapter` takes `businessModel: Int`. With an Int constant, `?.businessModel == MODEL4` keeps the current semantics: a null bean or null field still compares false, and `!= MODEL4` in the detail fragment still treats null as "not model 4" and hides the switch row. An enum would need a mapping step at every call site and would force decisions about unknown values. That is beyond what this work is for. I'm naming only model 4 because that is the only value these checks use. The other literals in the same expressions, such as `type == 9` and `type == 4`, are a different field and stay untouched.

Each touched file needs the import. The Turnover files import it from the projectmachine package, which is fine. A test should pin down that `ProjectBusinessModel.MODEL4` equals 4. It should also check that a null `businessModel` still takes the non-model-4 path, for example in the fragment selection inside `ProjectApprovePageAdapter`. I still need to search the remaining files for stray `businessModel == 4` comparisons.